ChunkedIndexWriter has redundant casts: the octree root is cast to OctreeNode, and the pipeline progress is cast to float in two places, even though the values already have those types. Remove this noise so the code reads cleanly without changing behaviour.

Right now ChunkedIndexWriter casts result.getRoot() to OctreeNode. In two places, inside the progress loop and after it, it also casts pipeline.getProgress() to float before storing it in this.progress. Dropping these casts only works if getRoot() already returns OctreeNode and getProgress() returns float. The other files in this change probably tighten those return types, so I need to confirm the signatures before I drop the casts. If getProgress() still returned a double, the code would not compile without the narrowing cast. The instanceof OctreeNode check on root then becomes trivially true apart from null. I am leaving that check alone for now, because it still guards against a null root.

The speed computations keep their (float) cast. That cast converts a long or int division operand, so it is not redundant. No behaviour changes. A test only needs to confirm that the progress values passed to the progress callback are unchanged.